Response handlers and network tasks across the app compare status codes against bare numbers like 200 and 400. The meaning is unclear and could drift between screens. Status checks should read by name and share one definition, so success and parse-failure codes stay consistent everywhere.

In the registration screen, handleResponse branches on the token. For GetPhoneCode it disables the code button, swaps its background and starts the timer when responseCode equals 200. Otherwise it toasts the message. For Register, a 200 sets MyConstant.REGISTER_SUCCESS as the result and finishes. The same literal 200 recurs in the login, password, nickname, settings and upgrade code. The tasks also use 400 to signal a JSON parse failure, which collides in appearance with an HTTP client error. I want named constants in a shared ResponseCode class in the common network package, with OK for success and PARSE_FAILED for the parse case. I can't simply reuse an HTTP constant class because PARSE_FAILED isn't an HTTP status.

Behaviour has to stay identical. OK must still equal 200, and PARSE_FAILED must keep the same value that the handlers treat as failure. This screen only needs the import and the two comparisons swapped. Every task and activity that compares against 200 or reports 400 has to change in the same pass, and I should search for stray literals. A test should pin the constant values and confirm that success and failure branches still fire.